The punishment countdown timer in the live room misbehaves. When several punishment syncs arrive, the timeout fires more than once or at the wrong moment, because earlier pending timeouts are never cancelled. A stale timeout can also fire after the punishment has ended or been relieved. On top of that, a countdown requested while the relief bar is showing is silently dropped. The timer should track only the latest remaining time, stop when the punishment ends or is relieved, and still be armed during the relief display.

Right now updatePunishUi posts timeoutRunnable on mainHandler with a delay of the current punishment's remainTime in seconds times 1000, whenever startTimerFinish is set. It never removes an earlier post. Every sync that requests the timer therefore stacks another callback, and each one fires on its own schedule. onPunishEnd does not cancel a pending timeout, and neither does the relief path that sets isShowJieJiuUi and calls clearStickers. So a stale runnable can still run after the punishment is gone. While isShowJieJiuUi is true, updatePunishUi returns early, and any timer that sync asked for is lost.

The fix is to make the timeout single-shot by calling removeCallbacks(timeoutRunnable) before every postDelayed. I also cancel it in onPunishEnd and right after isShowJieJiuUi is set in the relief path. In the early-return branch for the relief UI, I want the UI update still skipped but the countdown still armed when startTimerFinish is set and currentPunish is non-null. I compute the delay the same way as in the normal path.

I'm choosing remove-then-post over a "timer already pending" flag because the newest remainTime should always win. That matters when the server corrects the time. One edge case: the relief path nulls currentPunish via clearStickers. A sync during the relief window can set currentPunish again and re-arm the timer, which is what I want. A test should send two timer-requesting syncs and check that exactly one timeout fires at the later remaining time. It should also check that none fires after onPunishEnd or relief, and that a sync during the relief window still schedules one.